Tapping a row in the final content list should open that item's detail screen through the list screen's callback, and the screen should keep a running count of those taps. Taps need a simple, stable entry point into the activity's existing opening logic.

FinalContentActivity already has openContentDisplay(finalID, position). It passes the category path, the filter and the tapped position on to the detail screen. It is public final, and the adapter wiring is being reworked around it: ContentAdapter's ItemListener now declares openItemWithAd, and new adapter subclasses bring their own listener interfaces. What the rows need is a short entry point named openContent that takes the same id and position. I don't want to duplicate or rename openContentDisplay, so openContent stays a one-line delegate. All the path and filter handling then stays in one place, and existing callers of openContentDisplay keep working.

Next to adCount I add an int clickCount, starting at 0. It probably counts taps so an interstitial can be shown every so many opens, but nothing uses it yet. I still need to check which interface, if any, should declare openContent, and whether onBackPressed or a reload ought to reset clickCount. A test should pin down that openContent(id, pos) produces the same detail intent extras as openContentDisplay(id, pos).